The Trace log (the day's running record, where each tool writes a line like "time · what was done") has only a one-line summary. Nothing in the code explains how it is stored. It does not say which preferences file holds it or how the day keys are named. It does not say which control characters separate a day's lines and a line's fields, what order the fields come in, which fields may be empty, or what happens to a malformed line. Anyone reading or migrating this data has to work it out from the code. The storage format should be written down next to the code, in the same way as the sibling stores.

Trace keeps everything in the SharedPreferences file nova_pet_trace. It uses one string per day under "d_" plus Ui.dayKey(), which is yyyyMMdd in local time. add() cleans the emoji and text. Empty text returns early, but the emoji can be an empty string. It builds "HH:mm" FS emoji FS text and appends it with RS after the old value. It then drops day keys older than the window by string compare. Reading splits on RS, then on FS with limit -1, and keeps only entries with at least three fields. None of this is written down except the class summary and the comment on the day-key string compare. Days, Diary and Wane now get format headers, so Trace should match them.

I'm only adding documentation and leaving behaviour alone. The class Javadoc gets a format block. It covers the file name, the key scheme, RS as char 3 between lines and FS as char 2 between fields, the order time, emoji, text, the rule that lines are appended in the order they happen, and the rule that the emoji may be blank while the text never is. clean() gets a short note that it strips both separators and surrounding whitespace and treats null as "". In add() I note that the day key is the local day, so a new day starts at local midnight, and that appending keeps chronological order. In the reader I note that a line missing a field is skipped.

The comments must describe the code exactly. The check is f.length >= 3, so "missing one of its three parts" is accurate. Because clean() strips FS and RS, a stored line can't have extra fields. No test changes are needed. An existing round-trip test, if there is one, would already pin the order and the handling of a blank emoji.